The meeting-notice screen builds the attachment string it stores in `notice.localDocFile` in two places, and each place does it differently. One uses a hand-written loop that trims a trailing comma. The other uses a one-line join. Both are meant to keep at most the first three paths, comma-separated. Make that rule live in one place so the two spots cannot drift apart.

Right now, in the block that fills in `notice` (after `ID` and `toptime` are reset), the code caps the count at 3 and concatenates each path with a trailing comma. It then strips the last character if the string is non-empty. The attachment-removal handler instead calls `TextUtils.join(",", attachmentPaths.subList(0, Math.min(3, attachmentPaths.size())))`. As far as I can tell, both give the same result for empty, short and long lists. But the loop version is verbose, and any later change to the cap or the separator would have to be made twice.

I'll add a small private method that returns the `TextUtils.join` form and call it from both sites. I prefer the join to the loop because it has no trailing-comma special case and `Math.min` handles the bound. A single comment on the method will state the rule, replacing the loop's comment. Edge cases are an empty list, which gives "" because `subList(0,0)` is empty, a list of exactly three, and a list of more than three, which gives only the first three. Tests should pin those outputs for both the build path and the removal path, including a remove that brings a fourth path into the first three.